The movement row binding, like several other binding classes, talks to the data-binding library through short, unclear names for the binding component, the base binding class, the id resource class and every lifecycle method it overrides. Its comments refer to passes by those same letters, so nobody can tell what runs when. The binding should use the library's normal, documented names for these types and overrides, and its comments should follow. Behaviour must not change: the same dirty bits, property ids and view updates. That way the class can be read, reviewed and kept in line with the library.

Today the row binding extends NewMovementBinding and relies on a set of short, unclear names: e_2 for the binding component, j_2 for the base binding with its static Y view mapper, and R$id for the library's id class. The overrides are R, U, c0, o0 and L. Each setter ends by calling E with a property id and then g0. The logic behind those names is easy to follow: U assigns 64 to dirtyFlags and asks for a rebind, R reads the flags under the lock, and each setter writes its field, ORs in its bit (1, 2, 0x10, 8, 0x20), notifies and rebinds. The trouble is that none of it reads as data binding, and comments such as "the first L() pass" only make sense once you already know the mapping.

I want the class to use the names the library itself uses. The component is DataBindingComponent, the base class is ViewDataBinding with mapBindings, and the tag key is R.id.dataBinding. The overrides become hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. The setters call notifyPropertyChanged and requestRebind. I could keep the short names and add comments that explain each one, but that leaves the mismatch with the library in place and makes every future reader repeat the lookup. Renaming is a mechanical change that keeps behaviour identical, and the @Override annotations let the compiler confirm every mapping.

One point needs care. The library's onFieldChange takes the Object before the field id, and the current c0 has them the other way round. I am reordering the parameters to match the library, not just renaming the method. The body only returns false, so reading the arguments in a different order cannot change anything here. Still, any class that overrides it has to follow the same order, or the override will fail to compile.

The id class import also needs a look. This file appears to have no other R in scope, so importing androidx.databinding.library.R and writing R.id.dataBinding should work. A sibling binding already imports io.intercom.android.R, and there the data-binding id has to be written with its full package to avoid a clash. So I check each file's imports before I pick a style and do not apply one pattern everywhere. The comments in this class (the header, the constructor note about the first pass, the keyed-tag note and the locking notes) should use the new names too, or they will point at methods that no longer exist.

This cannot be done in one file alone. NewMovementBinding and the shared base type have to declare the same abstract names, and the other bindings that override them have to change at the same time. That is why CategoriesBinding, RecyclerTextBinding3, AnimatedCardBinding and others are in the same change: included-layout setup, id maps and their own overrides move to the library names too. Other callers of the old method names elsewhere in the project probably also need updating, and a full build will reveal any that are missed.

A test should fix the behaviour that must survive the rename. Right after construction, hasPendingBindings is true and executeBindings clears it. invalidateAll sets the full-rebind bit, so every view is written once. Each setter triggers notifyPropertyChanged with its id: 204 for index, 61 for title, 75 for newMovement, 148 for showTotal and 259 for showFees. setVariable returns false for an unknown id, and onFieldChange returns false. The root keeps its keyed tag pointing at the binding.